The main screen hosts modules in its bottom navigation, but it cannot yet get the task module's fragment through the router when the "/module_task/index" tab is chosen. The task page should be returned for that route so the tab shows the task web page.

Today the task module registers an ITaskService at "/task/service", and the test drives refresh(true) and refresh(false) on it to check reloads against the webview. What is missing is a way for the main module's bottom navigation to get the task fragment. That service is reached through KueRouter at "/main/service" as OnBottomNavigationSelected, and its getBottomNavigationFragment takes a route string. The task module probably has to register or contribute its page under "/module_task/index" so that lookup resolves. The exact wiring lives in other files that I still need to check.

The test should pin identity, not just type. The main service must return the same page instance the fragment test already holds, not a fresh fragment, or the refresh calls would act on a different webview. So I check with assertSame(page, ...) next to the existing service lookup, before the refresh checks.